The settings-list delegates, including the sign-out row, depend on reactive types and methods with unclear names instead of the standard RxJava ones the project otherwise uses. They should use plain RxJava types, with the same click behaviour, so the code is readable and fits with the other adapters.

Today the sign-out view holder keeps a composite disposable from `dt` and takes an observer from `zs`. It empties the composite in `unbind` with `f()` and registers in `bind` with `b(...)`. The chain on `RxView.b(label)` uses `k0` and `D0`, which here act as map and subscribe. Nothing is read from the item: only the label is wired, not the whole row, and a click always emits `SIGN_OUT`. I am switching the imports to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Observer`, and using `clear`, `add`, `map` and `subscribe`. The same move is happening in the theme, standard, switch, notification and ad adapters.

I use `clear` rather than `dispose` on unbind. A disposed composite would immediately dispose every later `add`, so a recycled holder would stop reacting to clicks. The subscriber reference is still `clickObserver::d`, while the notification adapter now uses `onNext`. That reference still needs a look against the new `Observer` type. A test should bind the holder, click the label and expect exactly one `SIGN_OUT`. It should then unbind, rebind and click again, and still expect a single emission per click with no stacked subscriptions.